The view binding classes for the CGM screens, including the food-search layout, look up every child view id through a class whose name, `on1`, is unclear. It says nothing about what it holds, so reading or checking these bindings is harder than it should be. The id references should go through a holder whose name says it holds view ids, next to the layout holder `LayoutIds`. Which views are looked up, in what order, and how a missing view is reported should not change.

Today `bind` in this class fills `id` from `on1` for edt_search, iv_search_clear, rv_search, searchSmartRefreshLayout, tv_search_cancel and view_search, in that order. The first null breaks out of the `missingId` block, and `id` keeps that view's id for the error. Layout references already go through `LayoutIds`, so `on1` is the one name in these imports whose purpose isn't obvious. I'm replacing it with `R_id` and keeping each field name the same, so every lookup reads as a view id reference.

I'm renaming the reference rather than inlining numeric ids or adding a new per-class constant set. The field names already match the layout ids, and one shared holder keeps every binding consistent. The same swap has to happen in the other bindings that import `on1`, such as the badge, marker, chart, install, dialog, touch and scan bindings. It also covers the `sViewsWithIds` entries in `CgmItemSelectDrugBindingImpl`, where slots 6 and 7 must stay tied to the same ids. I still need to check that `R_id` carries every field these classes use with the same values, and that no other code still refers to `on1`. Any stray reference will fail to compile, which is the main guard here.

Nothing else should move. The lookup order, the generic `findChildViewById` calls without casts in this class, and the ClassCastException case for `view_search` all stay as they are. A test should bind each affected layout and check that the bound fields are non-null. It should also remove a view and check that the missing-view error still names the first absent id in the documented order.